When a user deletes a playlist from the options screen, the app decides between deleting it and unfollowing it by checking whether the owner matches the current user, but that check uses partial text matches. A playlist owned by someone whose name or id merely overlaps the user's can be treated as the user's own. Ownership should be decided by exact matches. The playlist grid's pull-to-refresh indicator should also stop once the list has loaded.

In the delete confirmation handler, `condition` is true only when `playlistItem.owner_name` is not contained in the user info's `username` and not contained in `login`, and `owner_id` is not contained in the user's `id` (reached through a cast to `AlbumInfo`). When `condition` is true, the code calls `unfollowPlaylist(position)`. Because `contains` is a substring test, any substring match counts as ownership. A short owner name such as a single letter, or an owner id that is a prefix of the user's id, makes the playlist look like the user's own, so it skips the unfollow and goes down the delete path instead. Switching all three checks to `equals` makes ownership mean an exact match on name, login or id. I keep the OR-of-matches shape, since a match on any one of the three still means the playlist is ours. Case is probably meant to count, so I use `equals` rather than a case-insensitive compare. The null checks on the user info and the empty-list guard stay as they are, but `owner_name` or `owner_id` being null is worth a look, because `equals` returns false for null and would then lead to an unfollow.

Separately, in the handler runnable that receives the loaded `items`, the grid's pull-to-refresh never calls `gridView.onRefreshComplete()`, so the spinner can hang. I call it first, before the empty-state check, so it runs on both the empty and the populated branch. A test should check that an owner whose name only partly overlaps the user's is unfollowed, that an exact match is not unfollowed, and that the refresh stops in both loaded states.